When a user opens an archive that no archiver recognises, such as a .7z file, the archive screen only shows the "unknown file" toast and stays open, empty and useless. It should show the toast and then close, returning the user to where they were.

In CompressFileActivity, when no archiver is found for the file, the code shows the unknown_file toast and returns early. Nothing closes the activity, so the user is left on an archive screen with no contents. The fix is to call finish() right before that return. The encrypted-file branch right after it also only shows a toast, and I need to check whether it should close the screen too. I won't change it here, because an encrypted archive may still get a password prompt later on. Moving the type check into start2 so the screen never opens is another option, but it would spread the archiver lookup across two places.

For the test, I'll call start2 with a FileModel named a.7z whose type is FileType.OTHER. I'll capture the started intent, checking the application shadow first and the host second, since I'm not sure which context start2 uses. Then I'll build the activity with only create(). The test should assert that isFinishing() is true and that the latest toast matches unknown_file.